In the about:blank recovery branch, a local boolean is named as if it only flags "andromo" URLs. It is in fact true for any of several external schemes, such as tel, mailto, geo, market, vnd.youtube, sms and smsto. The name misleads readers. It should say what it actually checks, with behaviour unchanged.

When the WebView reports about:blank, the code parses this.lastUrl and reads its scheme. It sets a flag if that scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, it sends lastUri back through handleUrlOverride. Otherwise it reloads this.lastUrl with webView.loadUrl. The flag is called isAndromoUrl, but andromo is only one of eight schemes. Someone reading the branch could wrongly think tel or mailto links fall through to loadUrl. The comment above already speaks of schemes that handleUrlOverride sends outside the WebView, so the name disagrees with the documented intent.

I'm renaming the variable to isSpecialScheme in its declaration, its assignment and the if condition. The variable is local, so nothing else needs to change. I could pull the scheme list out into a shared set or helper, but that would touch structure for no behavioural gain, so a plain rename is enough. The null check on lastUri, the scheme comparisons and both branches stay exactly as they are. Existing tests of the about:blank recovery path should pass unchanged. If I add a test, it should check that one scheme besides andromo, such as tel, still reaches handleUrlOverride, and that an http lastUrl is reloaded.